The navigation argument classes, NavigateToDashboardArgs among them, implement an interface with an unclear name, e2.m_2. Their methods are named b() and c(), and equality goes through g0.f_2.a. The code is hard to read. It also does not show that these classes are ordinary Navigation directions. They should use the standard navigation and Kotlin equality types under their real names, and the names should be consistent across all direction classes.

Right now NavigateToDashboardArgs implements e2.m_2 and overrides b() to build the argument Bundle and c() to return R.id.navigate_to_dashboardFragment. Its equals compares productAvailability through g0.f_2.a. The class's own comments say these are action arguments and an action id, which fits androidx.navigation.NavDirections with getArguments() and getActionId(). The null-tolerant comparison fits kotlin.jvm.internal.Intrinsics.areEqual. So I switch the class to implement NavDirections, rename the two overrides, and call Intrinsics.areEqual in equals. A thin wrapper would keep the unclear names around, so I'm not adding one.

Behaviour has to stay exactly as it is. The bundle still prefers Parcelable over Serializable and still stays empty for other types. The action id is unchanged. A null productAvailability, which the no-argument constructor allows, must still compare equal, and areEqual handles null. The same renaming applies to the sibling direction classes. Some of them import e2.NavDirections and g0.Intrinsics and call Intrinsics.a, and those need the same treatment. Callers that invoke b() or c() directly probably need updating too, so I still need to check for them. A test should confirm that getActionId returns the dashboard id, that getArguments holds productAvailability, and that equals holds for null and for equal values.